Comments in the data binding classes refer to methods by short, opaque names such as i() and e(). Readers cannot tell which methods these mean. The comments should name the real methods, hasPendingBindings() and executeBindings(), so the dirty-flag logic is understandable when someone reads or maintains these bindings.

In this binding, invalidateAll() sets dirtyFlags to 0x1 under a lock and then calls requestRebind(). executeBindings() only resets dirtyFlags to 0, because there is nothing to write. The comments beside both assignments say the flag keeps i() true and that i() then reports no pending work. i() is not a method anyone can find by that name. The method that reads the flag is hasPendingBindings(), so these comments mislead anyone who tries to follow them. The code itself is correct. Only the wording needs to change.

I am editing the comments only, not adding forwarding methods or aliases. The short names exist nowhere as real API, and behaviour must stay exactly the same. The same stale names turn up in many sibling bindings: e(), k() and n() stand for executeBindings(), invalidateAll() and onFieldChange(). I will fix those in the same sweep so the style stays consistent, and rewrap any lines that get too long. Nothing functional changes, so no new test is needed. A build should confirm that the edits stay inside comments.